Opening the payment record page for a paid bill, or the preview of every bill on a contract, goes through helper methods that name the target screen only as a text string. The compiler cannot check that name. If the activity is moved or renamed, or the string is mistyped, nothing fails until a tapped button crashes at runtime. These navigation entry points should reference their screens in a way the build verifies, and behave the same as before: same extras, same transitions.

In ActivityUtil, openAllBillPreview, openAllBillPreviewFor and openPayRecord build their Intent with setClassName(context, "...") and a hard-coded fully qualified name under com.garrizo.lvpu.my.activity. Nearby openers for CheckoutDoneActivity, PayDoneActivity, SelectPaymentActivity and the others already import their classes, so these three are the odd ones out. Nothing ties the string to a real class. A rename, a package move or an activity dropped from the build would pass compilation, and the failure would only show as an ActivityNotFoundException when a user taps the button.

The fix is to import AllBillPreviewActivity and PayRecordActivity and build the Intent with the Intent(context, Class) constructor. That resolves to the same component, so launching behaves as before. The putExtra calls stay untouched: "contractPersonCode" in openAllBillPreviewFor and "code" in openPayRecord. The overridePendingTransition calls stay as they are, activity_open for the preview and slide_in_right/fade_out for the pay record. A string name only makes sense for launching something outside the module or loaded dynamically, and both classes live in this package, so I see no reason to keep it. The cast of context to AppCompatActivity is a separate concern, and I leave it alone. Other string-named intents elsewhere in the file are worth a quick look for the same treatment.

A test should pin the real flows through these screens. One opens NewBillDetailsActivity for a paid bill, taps the "支付记录" button, takes the next started activity and builds PayRecordActivity from it. That checks the record row shows the paid amount and method, which proves the "code" extra still arrives. The other starts AllBillPreviewActivity and checks the contract total and the number of bills listed against a local renter API server.